The Dagger-style factory classes for our step-up view models, such as InitActiveStepUpViewModel_Factory, cannot be constructed with their dependencies. Their provider fields are never assigned, so get() would hit null providers. Component wiring needs a way to build each factory from the providers for every constructor argument, and once built, those providers should not change. This should be fixed across all of these view model factories so they can be wired consistently.

Right now InitActiveStepUpViewModel_Factory declares four mutable provider fields: handleProvider, screenProvider, resourcesProvider and progressResourcesProvider. Nothing in the class sets them. get() calls each provider's get() and passes the results to newInstance, so any instance would throw a NullPointerException on first use. Callers also have no clean way to obtain a factory at all. The same gap appears in ProveFormValidationViewModel_Factory, IdCaptureViewModel_Factory and ActiveStepUpViewModel_Factory, so I am treating this as one pattern and fixing it the same way in each. Other factories beyond these four probably need the same treatment and still need a look.

I will follow the usual Dagger shape. The fields become final, a private constructor assigns them, and a public static create takes the providers in the same order as the fields and the newInstance arguments. Exposing setters or a public constructor would also work, but final fields guarantee the providers are fixed at construction, and a static create matches how generated components normally obtain factories. Parameter order is where mistakes could slip in: it must follow handle, screen, resources, progress resources, because create hands the providers to the constructor in that order, while the comment in get() only describes the left-to-right evaluation of the provider calls. get() and newInstance stay as they are. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those instances. It should also check that each call to get() asks the providers again rather than caching.